ListItemView's local variable names make the swipe-button and touch code hard to follow. The layout params for the left or right button area are called layoutParamsL in one branch and llayoutParams in the other. The tag cast to FunctionViewPosition is called butPosition. The saved result of super.onTouchEvent is just r. Readers keep having to work out what each one holds. The request is to give these locals descriptive names so the code reads clearly, with no change at all to layout, button removal or touch handling. The same cleanup is happening in other views across the project.

When a button area is first created in the swipe-button setup, ListItemView builds a ViewGroup.LayoutParams of the computed width with WRAP_CONTENT height and stores it as layoutParamsL. When another button is added to an existing area, it reads that area's params back into llayoutParams and widens them by buttonWidth plus spacing. Both variables mean the same thing, the params of the button area, but the two names differ and neither says so. A RelativeLayout.LayoutParams for the button itself sits nearby, already named layoutParams, which makes the cramped names easier to confuse with it. I'll name both areaParams. They live in separate if/else branches, so the shared name doesn't clash. It also makes it clear that the width arithmetic adjusts the area and not the button.

In the removal loop, a child's tag is cast to FunctionViewPosition and compared with the requested position, or matched when the request is all. butPosition reads like an abbreviated "but". buttonPosition says what it is.

In onTouchEvent, r holds super.onTouchEvent(ev). It seeds result. On ACTION_DOWN its negation is used to claim the gesture. It is returned early when a drag heads toward a side with no buttons, and it is assigned back to result after setSwipeOffset. A one-letter name for something used that widely forces readers to scroll up each time. superResult makes each of those uses self-explanatory. I'm keeping result as the separate mutable value rather than folding the two together, because the branches really do need both the original and the current value.

This is purely a rename of locals inside one file. No signatures change, so no callers are affected. I need to catch every occurrence of r within onTouchEvent so nothing still refers to the old name. The compiler will flag anything missed, since r wouldn't resolve any more. No new behaviour means no new test is strictly needed. Any existing tests of swipe offsets, button removal by position and touch-claim behaviour should pass unchanged, and a quick manual swipe check should confirm widths still grow per button as before. The matching public rename of getIAdapter in the list view does affect callers, but that belongs to the other files in the cleanup, not here.